In My GIFs, the online sources picked from the toolbar spinner do not work. Trending and search results are read with the wrong item fields. Previews and full downloads fetch the wrong URLs and are cached under the wrong names. Sharing or saving a downloaded GIF opens the wrong dialog. The spinner drifts out of step with the screen after selection mode, a preview or a refresh. The local GIF scan reads the wrong media fields. Browsing, previewing, downloading and sharing online GIFs should work end to end, and local GIFs should list with correct paths, dates and sizes.

Right now the online path in this fragment builds on item and client members that do not match how items are filled. The search call uses TenorClient's search with a Callback of onError and onResult. The preview tap caches under item.getName() plus "_1_.gif" and downloads item.getPreviewUrl(). downloadGif passes item.getName() and item.getUrl(). onBottomBarOnClick looks for item.getName() plus "_0_.gif" in DOWNLOAD_CACHE_DIR. Online items are filled differently, though. sourcePath holds the id, name holds the preview GIF's URL, thumbnailPath holds the full GIF's URL, and path holds the grid thumbnail's. As a result the cache file names are URLs and the downloads point at the wrong resources.

I'll keep the keys stable by using the id everywhere a cache file is named. That means sourcePath plus "_1_.gif" for the preview check, and sourcePath plus "_0_.gif" for the full-download check in onBottomBarOnClick. DownloadTask takes a name and a URL and builds its target as name plus the matching suffix in the preview or download cache, so I pass it the same id. The preview then gets name as its URL, and the full download gets thumbnailPath. This way the "does a non-empty cached file exist" checks and the files DownloadTask writes always agree. I could add new getters to SavedItem for url and preview URL instead, but the new GIPHY client already fills the same four fields the way Tenor does. Keeping that single convention, with a short comment at each site, means both sources go through identical code with no branching.

Several other references need adjusting to what the project provides. The Tenor call becomes fetchGifs with a TenorCallback whose methods are onFailure and onResults. The export step after downloading opens ShareFragment with the same bundle ("input_type" 4361, "MODE" 0) as the edit path. The close animations use ShowViewListener for the local preview and HomeAnimatorListener for the online one. The local scan uses GalleryLoader.loadImages, and Album.getFiles. In MediaFile the name carries the path, dateTaken carries the MediaStore modification time in milliseconds, and duration carries the SIZE column. Those mappings are unusual, so I'll document them inline rather than leave readers guessing.

The spinner is the other gap. Every place that calls showMainToolbar leaves the source spinner as it was. Probably the toolbar refresh resets or hides it, and then the selected index no longer matches screenMode. That happens when leaving selection mode, closing a preview, after clearing selections in the back handling, at onCreateView, after a refresh and in the scroll-driven toolbar update. I'll call updateSpinner right after each of those showMainToolbar calls so the spinner always reflects the current screen.

Some edge cases are already covered by existing behaviour. An empty or null URL makes DownloadTask report onFinish with null, which the listeners must treat as failure. A cached file is only reused if it exists, is a regular file and is non-empty. Local entries with a null or empty name are skipped, and only regular files ending in ".gif" are kept. A partly downloaded file could be left behind on error; DownloadTask's onError only logs and reports null, without deleting it.

A test should drive the real UI. It opens My GIFs from home and picks GIPHY or Tenor from the spinner, remembering that the list leaves out the currently chosen entry. It checks that trending fills the grid with items whose sourcePath is the served id. A search should send a request containing the query and narrow the grid to the match. Tapping a row should show a GifDrawable preview with the expected frame colours. Downloading should land in the download cache under the id and open ShareFragment.